The Glide module's HTTP client setup in `registerComponents` is hard to read and maintain. It builds the client through classes and fields with unclear names (`vz.c_2`, `n_2`, `x_2`, `b_2`, fields like `a`, `j`, `y`). It should be written against OkHttp's public builder API instead. The behaviour should stay as it is: a disk cache in the app's cache directory, at most 10 concurrent requests overall and 10 per host, and 10 second connect and read timeouts for URL loads made through Glide.

Right now `registerComponents` wraps `context.cacheDir` in `vz.c_2` and creates an `n_2` it calls `connectionPool`. It writes 10 into that object's field `a` under the object's own lock and calls `b()`, then does the same for field `b`. It then fills an `x_2` builder field by field: `j` gets the cache, `k` is set to null, `y` and `z` get `b_2.c(10L)` (the comment calls these 10 second timeouts), and `a` gets the pool. Read as OkHttp, this object is a `Dispatcher`. The two fields are `maxRequests` and `maxRequestsPerHost`, and `b()` promotes waiting calls. The builder fields are cache, connect timeout, read timeout and dispatcher.

I'd rather use `Cache`, `Dispatcher` and `OkHttpClient.Builder` than rename the fields in place, because those unclear names can't be relied on. The dispatcher setters already lock and promote on each write, so the two manual lock-and-call pairs collapse into two assignments. The same ordering holds, and I keep a comment saying so. The explicit `k = null` probably matches the builder's default, so I drop it. `Cache` needs a size, and the current code doesn't make it evident. I pick 10 MiB and mark it as an assumption. I keep the variable name `connectionPool`, even though it holds a dispatcher, so the comment below it still reads right.

The OkHttp imports replace the old ones, and `TimeUnit` is added. Whether OkHttp is declared as a direct dependency still needs a look. A test should build the client and check four things: the cache directory is `context.cacheDir`, connect and read timeouts are 10,000 ms, the dispatcher reports 10 for both limits, and Glide's URL loads go through this client.